The smart-home charger screen only shows the device ID. Users cannot see the charger's firmware version, learn that a newer one exists, or start an update and follow its progress from the app. This means charger firmware can't be updated from the phone.

The URL helper builds smart-home endpoints through smartHome(...). The charger calls go through a separate charger(...) helper, which probably resolves against the charger server that setChagerServer sets. Nothing in the helper reaches a charger's firmware yet. ChargeActivity needs three requests: the version check, the update command, and the progress query. I'll add one static method for each, all built with charger(...) and not smartHome(...), because these calls go to the charger server. Each takes devId as its body. The Javadoc records the response shapes the activity relies on: a versions array with nowVersion, needUpdate and newVersion; the update's code, where 1 means failed and 2 means offline; and the progress strings Downloading, Installed, Failed and DownloadFailed.

Outside this file, ChargeActivity has to post these requests and poll the progress query while the update is downloading. The stub server's DlsetRoutes also needs charger routes that answer with the same codes, otherwise the app can't be exercised. A test should pin that each method builds the charger-server path for its name. The stub flow should go from the update command to downloading, then to installed on the next progress query, and an offline charger should return code 2.